When themes are searched from the "contribute this article to a theme" flow, the recommended-theme list behaves like an ordinary theme list and does not know which article is being contributed. The list should offer the found themes for contributing that article, so a user can pick a theme directly from the results.

Today RecommendThemeFragment builds its MyThemeAdapter in obtainLoadMoreAdapter from the activity, sourceType, keyword and themeMode only. Nothing tells the adapter which article the user wants to contribute, so the rows cannot act in contribute mode. The adapter already has a setThemeId hook. Judging by how it is used, a non-null id there probably switches the rows into contribute mode, treating the id as the article to contribute. That makes the naming confusing, so I'll leave a comment saying the "theme id" is really the article id.

So the fragment needs an articleId field, set by the host through a public setter in the same way as setSourceType, and passed into the adapter when it is created. If no article id is set, null goes through and the adapter should keep its normal behaviour, though that still needs a look. The setter has to be called before the adapter is obtained. The caller that opens this fragment from the contribute flow must be updated to pass the id. A test should check that the adapter gets the article id, and that the plain case with no id still shows the ordinary list.